Lottie animation loading in these dispatching callables goes through a local `LottieCache` helper rather than the library's own synchronous loaders. We want asset and raw-resource animations to load through Lottie's supported API, so that caching and parsing stay consistent with the library.

In the asset branch of `DispatchingCallable`, when the view's `k` flag is set, the code reads `LottieCache.cache` into an unused `HashMap` local. It then calls `LottieCache.fromAsset` with an explicit key, "asset_" plus the file name. Otherwise it passes a null key. The raw-resource path in `JobIdOrAnimationCall` follows the same pattern, using `cacheKeyForRawRes`. I want to use `LottieCompositionFactory` directly instead. When caching is on, `fromAssetSync(context, fileName)` should apply the library's default key, so I no longer build the key by hand. When caching is off, the three-argument form with a null key keeps the uncached behaviour. This drops the dead `HashMap` read and removes a second, hand-built cache-key scheme.

The same swap goes into `JobIdOrAnimationCall`. I still need to check whether any callers of `LottieCache` remain before removing it. I should also confirm that the return types and the `java.util.HashMap` import still fit. A test should cover two cases. With `k` true, loading the same asset twice should return the cached composition. With `k` false, a fresh load should happen each time.